The offline session sync no longer builds against the current app and library interfaces. The handle-details lookup, the backend client's upload trigger and the sync-preference timestamp setter have new names or shapes. The session processor also reports per-session progress through a counter it cannot reach. Offline sync needs to compile and behave as before: store the last session id, kick off the upload when sync ends, record when the routine download finished, and count downloaded sessions. The download-index builder should also give callers a list they never need to null-check.

Today OfflineSessionSync reaches the handle store through AppKoinModules.dependencies.handleRepository(), calls startSync() on the backend client after notifying completion, and sets the routine-session end time through setLastHandleSyncTimeStamp. The dependency graph now exposes handleDetailsManager as a property, the backend client's entry point is triggerUploadIfReady(), and the sync preference offers lastHandleSyncTimeStamp as a property. I switch to those. The trigger's name suggests it may check readiness first, so I still need to look at it and confirm sync completion still leads to an upload where it did before. The processor, which probably extends this class, now increments downloadedSessionCount instead of its own downloadedTagCount, so the field has to be protected rather than private. It stays in this class so that resetDownloadedCount() and the status posts share one counter.

The method that builds download indexes returns a nullable List<SessionTypeBitmask> even though every path ends by returning downloadIndexes. I make the return type non-null and return an empty list when downloadIndexes is null. Callers then handle "nothing to download" as an empty list rather than two separate cases. Any caller that currently null-checks this result needs a look, because the check becomes redundant and the compiler may flag it. I keep the reset of the downloaded count and the stored-session count ahead of the return, so the reset still happens in the empty case.

A test should check that the index builder returns an empty, non-null list when nothing is available. It should check that the counter starts from zero after the reset and grows by one for each session the processor hands to the listener. It should also confirm that finishing a ROUTINE_SESSION download stores the end timestamp and registers the Watson listener, and that completing a sync calls the backend upload trigger.